When the launcher tab payload has a header with no click url, the main screen goes out of step: titles after the skipped header show the wrong names, the wrong tab is highlighted and opened, and a tab's later answer lands on the wrong page. A payload whose active header is the last one also opens the wrong tab. A first section with an empty item list can crash the pop-window handling. Titles, the selected tab and the pages should always match the headers that actually have pages, whatever headers are skipped and wherever the active one sits.

The tab setup in MainActivity makes two passes over payLoad.tabHeaders. The first pass runs to tabIndex, which is currently size - 1, and it is where selectIndex is worked out. Because it stops one short, the last header is never looked at. When the active header is last, selectIndex stays at 0 and the first tab opens. That bound should be size. The titles are cleared and rebuilt later anyway, so covering every header costs nothing.

The second pass builds fragments. A header with no linkUrl is skipped with continue, so from that point fragment positions no longer equal header indexes. Three places still assume they do. DispatchFragment.newInstance gets i, the header index, and that index probably decides which page a later answer replaces. The title loop reads tabHeaders[i] for fragment position i. And updateTitleSelection and setCurrentItem both receive selectIndex, which is a header index. With one skipped header in front, every one of these is off by one.

I want to keep the skip and record which header each fragment came from. I will keep a list of header indexes, appended next to refreshFlags, and pass fragments.size to DispatchFragment at the moment each fragment is created, since that is its position. The titles then read the name through that list. The selected position becomes the index of selectIndex in the list. If the active header is itself a skipped one, that index is -1, so I clamp it to 0. The other option is to stop skipping url-less headers and give them some empty page. That would change what users see and leave a dead tab, so I prefer the mapping.

The title loop runs to userIndex = fragments.size - 1 and then adds "我的" at userIndex. The mapping list only holds header-built fragments. So this works if the "我的" fragment is added after the header loop, which is probably the case but still needs a check. Separately, the pop-window branch reads items?.get(0). A section whose items list is empty throws there, because the safe call only guards against null. getOrNull(0) gives a null url, and the existing isEmpty check then returns.

A test should post a payload with a url-less header first and the active header last. It should then assert three things: the titles are A, B, 我的; the current item is 1; and the second title view is selected. Next it should post tab a's own answer and check that position 0 now holds an AppStoreFragment, which pins the DispatchFragment index. Using an empty items list in that payload also exercises the pop-window path.